The email screen's observer still uses old names. It calls the fragment's general setup routine when the localized-text flag turns true, and it re-enables the submit button through a field name the email screen no longer uses. Other listeners have moved to names like emailLayout and btnSubmit. The observer should use the same names, so the email flow behaves consistently: labels refresh on a language change, and submit comes back after an error or after navigating.

Right now EmailObserver handles two things. On a Boolean update it calls fragment.setupView() whenever the value is true and ignores false. On an ApiResponse it toggles the loading dialog and re-enables host.getBinding().buttonGetcodeEmail. It does that on error, where it also shows an OK alert or passes a VolleyError to handleError, and again after navigating to R.id.otp_verification on SUCCESS. The sibling click listeners now refer to emailLayout, and the binding has gained btnSubmit as the email screen's name for its submit button. This observer is the odd one out. I'll switch the three setEnabled(true) calls to btnSubmit. In the binding, btnSubmit is assigned the same secondButton as buttonGetcodeEmail, so I expect the same view to be enabled, just under the name the rest of the screen uses. For the flag branch, a full setupView() on a language change is heavier than needed, because only the text has to be refreshed. I'll call a dedicated updateLocalizedLabels() on the fragment instead. That method still needs to exist on the fragment and needs a check that it covers every label setupView used to set.

The false branch stays a no-op. Tests should pin down three things. A true flag refreshes the labels and false does nothing. btnSubmit ends up enabled after both the error and success paths. The loading dialog is dismissed on error.